The activity leaks resources in several places. When copying a Lua module out of the assets fails partway, the asset input stream and the output file stream are left open. Reading bytes from a content URI never closes its input stream. The Google reverse-geocode helper creates an HTTP client whose connections are never released, even on the error path. When location updates stop, the location client is stopped and dropped without being torn down. These handles pile up over a long-running session. All of them should be released on every path, success or failure, with behaviour otherwise unchanged.

In CopyLuaMod the asset stream and the FileOutputStream are closed only at the end of the try block. If the read or the write throws, the catch logs and both handles stay open. getBytesFromUri opens an InputStream from the content resolver inside a try and, as far as I can see, never closes it on any path. reverseGeocodeGoogleMap builds a DefaultHttpClient inside the try and only catches exceptions, so its connection manager is never shut down. In the location-stop branch, once mLocationUpdateCallerNumber reaches zero, mLocationClient.stopLocation() is called and the reference is nulled, but the client is never destroyed.

For the two stream cases I'll use try-with-resources instead of adding finally blocks with null checks. The code already ends the CopyLuaMod block with an explicit close, so this is the simplest way to guarantee the close on every path. In CopyLuaMod I'll nest the output stream in its own try-with-resources inside the outer one. That keeps the existing flush and the "success" log in place, and lets the outer catch still handle everything. In getBytesFromUri the comment about returning null on failure stays, and the resource goes into the try header. The behaviour contract does not change.

The HTTP client needs a finally block, not try-with-resources, because DefaultHttpClient is not Closeable. I'll move its construction above the try so the finally can call getConnectionManager().shutdown(). That also releases any response stream left open when parsing fails partway. Constructing it outside the try means a constructor failure would now propagate instead of being caught. That seems acceptable, since the constructor does no I/O. For the location client, calling onDestroy() right after stopLocation() and before nulling the reference releases whatever the client holds.

Other code in the project probably has the same pattern; the notification bar's raw resource decoding is one example. It should be checked alongside this. Tests should confirm the following. CopyLuaMod still writes the file and logs success. An injected write failure leaves no open descriptors. getBytesFromUri returns the same bytes and closes the stream. The geocoder returns "" on error with the connection manager shut down. Stopping the last location caller destroys the client exactly once.